The console sync flow lacks test coverage for a user who refuses the location permission. When a new user picks a user number, taps continue and turns on Bluetooth, the app asks for location access. If the user denies it, the sync must not start. Instead the user should see an explanation that location is required, with a button that opens this app's page in the system settings so they can grant it. This needs a regression test so that a user who refused the permission is never left stuck.

The existing tests in this class drive the main screen through Robolectric. They open the activity from the launcher, click menu items, and inspect the next started activity or the preferences, as the check on IS_SYNC_IN_ERROR_STATE does. Nothing exercises the branch where the runtime location permission is refused. The activity probably already handles that case, since no production code needs to change. I still need to check that it shows the dialog built from location_permission_required_denied and opens the settings intent, rather than assume it.

I'll reuse the same path a real user takes, not call a handler directly. I enable the GPS provider on the shadow LocationManager so the "location turned off" branch isn't what fires. I set USER_MODE_SELECTED to 2, then go through action_user_number, card_view_button_user_two and card_view_button_continue. I answer the Bluetooth enable screen with RESULT_OK. Next I read back the permissions actually requested and pass them to onRequestPermissionsResult with request code 3 and two PERMISSION_DENIED results. I need to confirm that 3 is the activity's request code and that two permissions are requested, or the result array won't line up.

The test should pin three things. First, no service is started, so the sync really stops. Second, the latest dialog, a support AlertDialog, shows the denial text. Third, its positive button launches ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the app's package name. I use fully qualified names for the support AlertDialog, ShadowDialog, DialogInterface and Settings. That keeps the change inside the method and avoids clashing with any existing AlertDialog import.